The home map screen misbehaves in several ways. The loading spinner disappears the moment the weather and air-quality requests start, not when they finish, and a reload can leave an earlier spinner behind. Redrawing the border or clearing markers also wipes the user's position marker. Late image loads from an earlier colour map or frame set land on the current map, and legend swatches get the label width. Location clients pile up on repeated locating, the map is not released when the view goes away, and an empty reverse-geocode result crashes. The screen should reflect the current state only.

Today initWebData creates a new LoadingView, shows it, fires six requests (banner weather, environment AQI, the surface-hour data, the 7-day grid forecast, sunrise/sunset, hourly forecast) and then calls dismiss straight away. The requests are asynchronous, so the spinner is gone before any data arrives. Because each reload assigns a fresh LoadingView without touching the old one, a still-visible previous spinner is simply orphaned. I want to dismiss any existing one first, then count outstanding requests and dismiss only when the count drops to zero. A shared rx Action attached with doOnTerminate to each of the six chains fits: it fires on both success and error, runs on the main thread after observeOn, and needs no edits inside every Observer. I add six to the counter with += rather than setting it to six, so if a reload overlaps an unfinished one, the older requests still decrement and the spinner waits for all of them. One thing to keep an eye on: a disposed chain never terminates, so its slot would never be released.

Map clearing is the second cluster. settingMapBorder calls aMap.clear(), which the comment already admits removes the position marker along with overlays and max-value markers. Rather than redrawing everything selectively, I re-add the position marker right after the clear via addCustomMarkerToMap with the stored latitude and longitude, and set its visibility from cbLocation. That relies on addCustomMarkerToMap probably assigning oldMarker, which I should confirm. The other clearing path loops over getMapScreenMarkers and removes every marker; there I skip the one equal to oldMarker instead of re-adding it.

Stale asynchronous image loads are the third. The frame-animation code hands each frame's Glide target an index into the bitmaps field; if a newer set replaces bitmaps while old loads are in flight, an old frame gets written into the new array and can even trigger loadAll. Capturing the array at request time and returning early when it no longer matches the field ties each callback to its own set. The colour-map overlay has the same problem in a different shape: its callback adds a ground overlay even if the checkbox was unchecked meanwhile or the element changed, and it never destroys the previous colorMapGroundOverlay, so overlays stack. I capture element as a final local, bail out if cbColorMap is unchecked or the element differs, and destroy the old overlay before adding the new one.

The legend bug is aliasing: one layoutParams object is mutated to width 10 for the colour view and then to width 20 for the label, and both views hold the same instance, so swatches end up label-wide. Giving each view its own copy via the ViewGroup.LayoutParams copy constructor fixes it with minimal change.

Lifecycle and robustness round it out. startLocation makes a new AMapLocationClient each time without destroying the prior one, so I destroy an existing client first. A new onDestroyView override destroys the location client, nulls it, and calls mapView.onDestroy before super; I still need to check that the map view is not already destroyed elsewhere, or it would be torn down twice. onRegeocodeSearched dereferences the result and its address unconditionally, so I return early when either is null.

Tests should pin down that the spinner stays up until all six requests finish, including when one errors, and survives an overlapping reload; that the position marker remains after a border redraw or marker clear and honours cbLocation; that a late colour-map bitmap after unchecking or switching element adds nothing; that swatch and label widths differ; and that a null regeocode result does not crash.